The multiplatform promo library has renamed its public parameters, so the carousel promo wrapper no longer compiles. In the view call and the theme-config mapping, the old names `state`, `theme`, `carouselCardSize`, `breadCrumbTheme`, `showBreadCrumb` and `contentPadding` no longer match. `CarouselPromosView` needs to build against the updated API with the same behaviour.

`CarouselPromosView` hands `mpState` to the multiplatform carousel view through a `state` argument. `CarouselThemeConfig.toMPThemeConfig()` builds `CarouselPromo.ThemeConfig` using `theme`, `carouselCardSize`, `breadCrumbTheme` and `contentPadding`. It also calls `PromoCarouselDefaults.breadCrumbs` with `showBreadCrumb`. The library now expects different names: `viewState`, `product`, `carouselSize`, `breadCrumbs`, `contentPaddingValues`, and `visible` for the bread-crumb flag. This is a rename only. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters, so I keep the named arguments and update them.

The mapping logic stays as it is. Medium maps to `CarouselPromo.Size.Medium`, and every other card size falls back to Large. The same `showBreadCrumbs`, product and padding values pass through. Other call sites change together: `SinglePromoView` now passes `promoContext` and `viewState`, and the design-system theming accessors are now lower-case. Any remaining callers probably need the same treatment. A test should check that a Medium config maps to Medium and any other size maps to Large, and that the bread-crumb visibility and padding come through unchanged.